Submitting an eNPS survey answer has to post the chosen score and written feedback to the server for that iteration. Once the server accepts it, the survey's button should close the screen. This send path needs to work reliably end to end, because it is how answers are collected.

Right now the handler builds the path by putting the iteration id into "/surveys/enps/iteration/{ID}". It serialises the answer with gson and passes the result of networking.postData to ObservableSingle.wrap. It subscribes with a success callback (SurveyInputCallbacks wrapped in ForwardingCallback) and an error callback that forwards to surveyViewModel. I think the wrapper is the weak link. It is probably not the single type that postData and the rest of the networking layer now use, so I'm replacing it with that type's factory `a` and subscribe method `b`. Those short names are unclear, but that is the API the type exposes.

The URL, the JSON body and both callbacks stay exactly as they are. The returned Disposable still goes into surveyViewModel.cancellables, so the post is cancelled along with the view model's other subscriptions. Other callers of ObservableSingle still need a look. In the same area, the dialog clicks now go through kotlin's Function0 and the survey options use SurveyNumeric, so these types stay consistent.

The test should launch the survey with iteration 7 and pass the welcome screen. It then picks 9, enters "Great team" and sends. It should poll the server until a body is stored, then expect it to be exactly {"Response":9,"Feedback":"Great team"}. One more button press must then leave the activity finishing.